The call-service and IRF-client tests take whatever intent the activity started next and feed it straight to Robolectric. If the Dart side starts the wrong service, that goes unnoticed. The tests should fail clearly whenever the started intent does not target the expected service class.

Right now, in CallAndIrfServicesTest, each test sends a Dart command ("callsvc" "start", or "irf" "start" with an endpoint and topic). It then reads shadowOf(activity).nextStartedService and passes that intent to Robolectric.buildService with CallService or IrfClient named explicitly. Robolectric builds the class I name whatever the intent's component is, so the tests never check that the plugin routed to the right service. A regression that starts some other service, or an intent with no component at all, would still pass here as long as the later notification or reconnection checks happened to hold.

The smallest fix is to assert, right after taking the started intent, that its component's class name equals CallService::class.java.name or IrfClient::class.java.name. I use the safe call on component because a null component should fail with an explicit mismatch, not crash with an NPE. Nothing else needs to change.